Price ranges have no ready-made human-readable label today. Each screen that shows a budget has to assemble the yen text itself. We want one consistent label: "3000円〜5000円" when both bounds exist, "3000円〜" or "〜5000円" when only one does, "3000円" when only an average is known, and nothing when the range is empty.

PriceRange holds lower, upper and average values, but it has no way to render itself as text. Callers that want a label have to branch on which bounds are non-null and stitch together the 円 suffix and the 〜 separator themselves. The search form, for example, currently checks lower and upper separately to pick a format string. I want the range to produce its own label so shop listings and similar views format prices the same way.

The precedence matters. If either bound is set, the label uses the range form, and the missing side is just left blank around 〜. The average is only used when both bounds are null. If nothing is set, I return null rather than an empty string, so callers can tell that no value exists and clear the field. Tests should cover all four cases: both bounds, lower only, upper only, and average only. They should also check the null result, and confirm that when a bound is present the average is ignored.